The mod id "zenrotra" is hard-coded as a string literal in many places, including event subscriber annotations, the always-unlocked namespace check, and log prefixes. If the id is ever renamed, that means a risky hunt through every file. Each class should take the id from one shared source of truth.

Today ServerEventHandler repeats the literal "zenrotra" twice. It appears in its @Mod.EventBusSubscriber annotation. It also appears in isWhitelistedNamespace, which treats "minecraft", "forge" and our own namespace as never locked, whatever the config says. The same literal is scattered through the command handler, the attachments register, the network channel, the config loader and the loggers. The risk is drift: if one copy were missed during a rename, the namespace check would stop exempting our own content and would lock the mod's own items.

I'm pointing everything at the shared constant ModConstants.MODID. The annotation needs a compile-time constant, so it has to be a static final String and not something computed. The vanilla "minecraft" and "forge" strings stay as literals because they aren't ours. Behaviour should stay the same. A test should check that isWhitelistedNamespace still returns true for the mod's own namespace and false for an arbitrary mod's namespace.